The generated protobuf-lite request classes, among them UpdateBookingRequest and its Builder, are full of explicit casts that say nothing. Builder accessors and setters cast `this.instance` back to the enclosing message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results from `GeneratedMessageLite` and `createBuilder`. The merge helpers cast builders as well. The generic base types already carry these types, so the casts only add noise and hide the real logic. I want these classes to read cleanly and rely on the declared generics, with unchanged behaviour and the same public API.

Today the Builder inside UpdateBookingRequest reaches its message through `this.instance` and casts it to `UpdateBookingRequest` every time. That covers `hasMetadata`, `getName`, `getBooking`, `getUpdateMask`, the setters that assign fields `a`, `b`, `c` and `d`, and the clear methods. The static side does the same. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and both `newBuilder` overloads cast `DEFAULT_INSTANCE.createBuilder()` to `Builder`. Inside `mergeUpdateMask`, the value from `FieldMask.DEFAULT_INSTANCE.createBuilder(updateMask)` is also cast to `FieldMaskBuilder` before `mergeFrom` runs.

The class is declared as `GeneratedMessageLite<UpdateBooking...>`, and the generic parameters probably include the Builder type. If so, the base class's `instance` field is already typed as the message, and the static parse helpers and `createBuilder` return the concrete types. The casts are then redundant. They are also a maintenance hazard, because a wrong cast compiles silently and fails only at runtime. I still need to confirm that the base class really declares `instance`, `parseFrom` and `createBuilder` with those type parameters. Otherwise dropping the casts will not compile.

I am choosing to delete the casts and lean on the generics. The alternative would be to keep them and add `@SuppressWarnings` or comments, which keeps the noise and adds nothing. I am leaving some casts in place on purpose. These are `(ClientMetadata)`, `(Booking)` and `(FieldMask)` applied to `((MessageLite.Builder) builderForValue).build()`, and the `(FieldMask)` around `buildPartial()` in `mergeUpdateMask`. Those go through the raw `MessageLite.Builder` interface, whose `build()` returns `MessageLite`, so the downcast is still needed there. The `(FieldMaskBuilder)` cast is the only one inside that expression chain that can go.

Semantics do not change. `copyOnWrite()` is still called first in every mutator. The null checks that throw `NullPointerException` stay. The UTF-8 check in `setNameBytes` stays. The merge logic still compares against `getDefaultInstance()` before merging. Casting to a type the compiler already knows is a no-op at runtime, so the bytecode behaviour should be the same apart from removed checkcast instructions that never failed.

The same cleanup belongs in the sibling request classes. UpdateProviderRequest's Builder refers to `this.instance` and UpdateProviderServiceRequest to `instance` without `this.`, and both have a `newBuilder` pair. In UpdateBusinessMessagingRequest, the `(ClientMetadata)` and `(BusinessMessaging)` casts on `newBuilder(...).mergeFrom(value).buildPartial()` and the `(FieldMaskBuilder)` and `(FieldMask)` casts in its update-mask merge can go. For each one I need to check that its base type is generic enough, especially anything extending `LetterNamedMessageLite`. There may be other generated classes in the package with the same pattern, and they probably deserve a pass too.

No new behaviour needs testing, but the existing behaviour should be pinned down. A round-trip test would build an UpdateBookingRequest via `newBuilder()` with metadata, name, booking and update mask set. It would serialize the message, then parse it back through the `byte[]`, `ByteString` and `InputStream` overloads of `parseFrom`, and the delimited variant, and assert equality. It should also cover `mergeUpdateMask` on an existing non-default mask, the clear methods resetting fields, and `setName(null)` still throwing. Compiling the module is itself the main check that every removed cast really was redundant.